The Hitbox corner fields have misleading names. yRange is really the top-left corner, xRange is the bottom-right, startRange is the top-right and endRange is the bottom-left. Each one is a Point with both an x and a y coordinate, yet the names suggest a one-axis span. This has already needed an explanatory comment in the containment check. It also makes expressions like check.yRange.posX in the Level bounds code hard to read and easy to get wrong. The corners should have names that say which corner they are, and every user of Hitbox should read naturally with them.

Right now a Hitbox carries four Point corners named yRange, xRange, startRange and endRange. GameScreen.contains has a comment spelling out the mapping: yRange is top-left, xRange bottom-right, startRange top-right, endRange bottom-left. In Level, the constructor fills itemBounds, playerBounds and scrollBounds through yRange and xRange only. updateBounds refreshes playerBounds and scrollBounds the same way. overlaps tests xPos against check.yRange.posX - 40 and check.xRange.posX + 40. To read any of that correctly you need the mapping in your head, and the names actively mislead: "yRange.posX" reads like nonsense.

The root issue is naming, not behaviour. The containment and collision math is right once you know which corner is which. So I want a pure rename to topLeft, bottomRight, topRight and bottomLeft, with no change to any comparison, offset or assignment. I considered replacing the four points with left/top/right/bottom ints or a position plus size. That would fit contains, which only reads two corners. But collides tests all four corners of each box against the other, and every updateBoxes method writes all four. Reshaping the type would touch far more logic and risk subtle changes. A rename keeps every call site a mechanical substitution.

In Level specifically, each yRange becomes topLeft and each xRange becomes bottomRight, in both the constructor and updateBounds. Level never sets the other two corners on its bounds, and that stays as is. overlaps keeps its strict greater-than and less-than against the widened x span, with the same 40-pixel factor, just reading topLeft and bottomRight. The comment about items being tested across three screen widths still applies unchanged.

Beyond this file, the Hitbox class itself needs its fields renamed. Then every user follows: Player.updateBoxes, the updateBoxes methods in Actor, Ghost and ClockPickup, the target and area setup in Actor, and the spawn checks and randomInt calls that read target's right edge. GameScreen.contains and collides need the new names too. The old comment in contains can shrink to a note that only topLeft and bottomRight are read and that edges count as inside. Other subclasses or screens probably touch these fields as well, so I'll rely on the compiler to flag every leftover reference rather than trust a search.

The main risk is swapping a pair during substitution, for example writing topRight where bottomLeft belonged. collides mixes all four corners, so a swap there could quietly change results. I'll map each old name to exactly one new name (yRange→topLeft, xRange→bottomRight, startRange→topRight, endRange→bottomLeft) and check each updateBoxes block against its geometry. topRight should get x plus width and the same y; bottomLeft should get the same x and y plus height. Actor's half-height body box and Ghost's full-height box must keep their respective divisors.

Tests should pin behaviour that must not move. contains should return true on the edges and false just outside. collides should be true for overlapping boxes and false for disjoint ones. overlaps should be true at topLeft.posX - 39 and false at exactly topLeft.posX - 40, with the matching check on the right side against bottomRight.posX + 40. After updateBounds, playerBounds and scrollBounds should span one canvas width and height from their positions. Those checks would catch a corner swapped in contains, overlaps or updateBounds.